ShowChequeActivity no longer compiles against the reworked BaseActivity. The base class now takes its layout under a different constructor parameter name. It also expects the router through provideRouter() and reads isRecreateOnResume and binding as Kotlin properties rather than getter functions. Sibling activities such as MsiActivity and PopupActivity are being moved to the same contract. The cheque screen has to follow so the module builds again. It must behave exactly as before: the router is still created lazily after injection, and the cheque text is still read from the intent.

Right now ShowChequeActivity passes its layout as layoutId. It overrides a router property and a viewModel property, and it overrides isRecreateOnResume() as a function that returns hasTitle. The binding is already a lazily inflated override val, so that part fits the property-based base. The other pieces no longer match what BaseActivity declares. MsiActivity and PopupActivity show the new shape: a provideRouter() function, isRecreateOnResume as a val with a getter, and binding as an overridden property.

I keep the router as a lazy and hand it out from provideRouter(). That keeps the comment's guarantee: nothing builds ShowChequeRouter until the base first asks for it, and by then globalNavigator is injected and the intent is present. Making it eager would break that ordering. I rename it to showChequeRouter, as MsiActivity did with msiRouter. A private property called router would probably clash with, or be confusing next to, whatever the base uses internally. viewModel becomes private because it no longer overrides anything in the base. It still needs a check that no base code expected to reach it. isRecreateOnResume becomes a computed getter over hasTitle, so it still returns true.

The activityExtraLazy call gets an explicit String type argument. The helper probably can no longer infer the type from this call site, and stating it keeps chequeExtra typed as before. A test should launch the activity with the cheque extra set. It should then check that ChequeFragment lands in the container on a fresh start, that the router is built only after injection, and that isRecreateOnResume reports true.